The members injector for PlayParentFragment assigns the locale provider's instance to `localeManager` and the live-data provider's instance to `liveDataSource`. These field names are misleading because the instances are used as the ads manager and the user/ads live data. The fields should be named for what they hold, consistent with the other injectors, so readers aren't misled.

Today `injectMembers` pulls from `this.component.localeProvider` and `this.component.liveDataProvider` and stores the results in `injectTarget.localeManager` and `injectTarget.liveDataSource`. The other injectors I'm aligning (DashboardSubcomponent, ShootersComponent, ActivityInjectorImpl and the rest) use ad hoc names for these same two provider results, such as localeManager, locale, chronometer or coroutineExceptionHandler. They are moving to the shared names `adsManager` and `userAndAdsLiveData`. This fragment's names are just as off and need the same fix. The provider-to-field wiring stays as it is. Only the target field names change, because renaming the providers would ripple through every component that reads them.

The PlayParentFragment class itself probably declares these fields. It needs the matching rename, and so does any code there that reads `localeManager` or `liveDataSource`; I still need to check those uses. This fragment has no scheduler assignment, so there is no `interstitialManager` to add here. The other assignments stay untouched: `androidInjector`, `analyticsManager`, the unused `debugMenuManager`, `viewModelFactory` and `config`. A test should inject a fragment and check that `adsManager` and `userAndAdsLiveData` hold the instances from the locale and live-data providers.